The travel service plays an alert sound whenever a rider approaches a transfer point or their destination. Each alert creates a new media player, and none of them is ever freed. On a long trip with several alerts, those players keep holding native audio resources after the sound ends. That wastes memory, and the device can run out of media players, so later alerts may stay silent. Each alert player should free its resources once its sound has finished playing, and the alerts should still sound exactly as they do now.

In four places, the transfer alerts and the destination alerts, the service calls MediaPlayer.create with either RawRes.transbordo_transmisitp or RawRes.destino_transmisitp. It then sets the volume and calls start(). The player is a local variable, so nothing keeps a reference to release later, and release() is never called. The Java object can be garbage collected, but the native player behind it stays allocated until a finalizer runs, if one ever does. Android limits how many players can be active at once, so repeated alerts leak resources and risk failing.

The simplest fix is to release each player when its sound finishes. I plan to add a small private helper that attaches an OnCompletionListener calling release() on the player it receives. I will call it in each of the four places, after setVolume and before start(), so the listener is in place before playback begins. I don't want to keep a field holding one shared player and release it in onDestroy. Alerts can overlap, and a field would mean tracking state across the notification paths. Releasing inline after start() won't work either, because that would cut the sound off.

One edge case: if playback errors out, completion still fires because no error listener is set, so that player is released too. MediaPlayer.create can also return null, which the current code would already crash on; this change does not handle that. A test should check that after playback completes, each created player has been released, and that the alert still starts playing.